TextAreaLayout and its sibling component layouts don't line up with the interfaces they implement. They override `output` and `isValid` as properties, mark `getValidatorsManager` as an override, and hold validations as untyped lists. The module should compile against the current output-provider and validatable contracts, with validations typed as `ComponentValidation`, and without changing what callers see at runtime.

Right now TextAreaLayout overrides `output` as a property that returns `outputKey to input.text`. It overrides `isValid` as a property whose getter has side effects: it runs `validatorsManager?.getErrorMessage` over the stored validations, then either shows the error as helper text in ERROR state or resets the helper to empty and the state to IDLE. The contracts it implements probably declare `getOutput()` and `isValid()` as functions, and `getValidatorsManager` is probably not declared there, so the `override` on it is wrong. I'll turn both into plain functions and keep their bodies, so reading output stays live and the validation side effects stay the same. `getValidatorsManager` stays as a public function but is no longer an override. The `validations` field becomes `List<ComponentValidation>?`, which means importing that type.

The same cleanup is needed in ScannerComponentLayout, CodeInputLayout and InputComponentLayout. In each, the validatorsManager property becomes private with an override of `setValidatorsManager`, and the `parseValidations` casts target `ComponentValidation`. `parseValidations` itself should accept `List<Map<String, *>>`. A test should check that `isValid()` with no error returns true and clears the helper. It should also check that with an error it returns false and puts the layout into ERROR state.